The bet-info loader that fires the bet and bet-selection requests together can't be called from the OB repository code in other files of the module. Its result holder types also don't match what the two fetchers return. It should be usable across the module with consistent nullability, so bet info loads through one shared path.

Right now fetchBetInfoResults is a private suspend inline extension on CoroutineScope. It starts fetchBetInfoBet and fetchBetInfoBetSelection with async before awaiting either, so the two run concurrently, and it writes the responses into Ref holders. Because it is private, only this file can call it. The repository logic that needs it lives elsewhere.

The two fetchers now return Response<OBHttpResult<...>>?, meaning the Response itself may be null but its payload type isn't. So the Ref types need to become Ref.ObjectRef<Response<OBHttpResult<List<...>>>?>, or assignments won't type-check.

I'm making it internal and dropping inline. There are no reified types or lambda parameters to justify inlining. An internal inline body also couldn't reach anything private. The VR counterpart, fetchVREventsAndMarkets, is likewise an internal suspend non-inline function, so this keeps them consistent.

Call sites should be checked for the new Ref types. A test should confirm both requests are started before either is awaited, and that a null Response ends up as null in its Ref.